The same row-icon logic is copied into six list adapters, ManageProjectListAdapter among them. Each one loads pic1 with a placeholder, or clears a recycled row and shows the default icon when there is no picture. Any fix or tweak has to be made six times. I want the behaviour defined once, so the adapters cannot drift apart.

Right now ManageProjectListAdapter's bind code does two things. When prj.pic1 is set, it calls Glide.with(holder.itemView).load(getFullImageUrl(it)) with kaigao_icon as the placeholder, into holder.icon. When prj.pic1 is null, it clears the Glide request on holder.icon and sets kaigao_icon directly, so a reused row does not keep an earlier project's picture. SeeNeed, SeeKai, NeedManage, Quote and MyKai all repeat this nearly word for word. Every one of these adapters binds a ListMainViewHolder, so the natural home for the logic is a setIcon method on that holder that takes the nullable pic1. A static helper in ListCellDisplay would also work, but the holder already owns icon and itemView, so a method on it reads better at the call site.

Each adapter then calls holder.setIcon and drops its Glide and getFullImageUrl imports. R is still needed, so that import stays. The null branch is the important edge case. setIcon has to clear any pending request before it sets the placeholder, otherwise a late load could overwrite the placeholder. A test should bind a holder with a picture, rebind it with a null pic1, and check that the placeholder is what remains.